The background-music popup misbehaves when more than one is in play. Because the popup window is shared across every instance, one popup's dismiss can close another popup. Also, the music list handed in by the caller is used directly, so later changes on either side leak into the other. Each popup should manage only its own window and its own copy of the list.

Right now popupWindow is static, so every LiveBgMusicPopupWindow shares one window, and the doc comment says as much: a later createPopup replaces the window that dismiss acts on. I am making popupWindow an instance field so each object dismisses only what it created. currentMusicUrl stays static on purpose, since adapters highlight against the most recently set URL, so I am only rewording the comment to cover that one field. I should still check that nothing reaches popupWindow through the class rather than an instance.

In showMusicList, the code calls this.musics.clear() and then sets this.musics to the caller's list. That clear runs on the instance's previous list, which after an earlier call is the caller's own list, so the caller's data can get wiped. Instead I clear and then addAll into the instance's own list, skipping the add when musics is null so a null input gives an empty list and no crash. A test should show that the caller's list is unchanged after later calls, that passing null gives an empty list, and that dismissing one instance leaves another instance's window showing.